On the invitation screen, tapping the on-screen back button leaves the screen, but the background tune keeps playing. Only the hardware back key stops it. Both ways of leaving should stop the music, so it does not carry on playing after the user has left.

Right now InvitationActivity's goBack, which is bound to imgbtn_back, only calls onSupportNavigateUp. The stopService call for BackgroundSoundService sits in onBackPressed, and the comment there admits that the toolbar button never reaches it. So finishing through the button leaves the service running. The simplest fix is to stop the service directly in goBack, as onBackPressed already does. I could route goBack through onBackPressed instead, but the navigate-up path and the back-key path are separate now and I would rather not change the navigation behaviour. Keeping it explicit also mirrors what I am doing in PhotoGalleryActivity. The comment in onBackPressed then needs updating so it says goBack handles the toolbar button.

For the test, I build the activity with Robolectric, click imgbtn_back, and idle the main looper. I then check that the activity is finishing and that the next stopped service's component is BackgroundSoundService. This pins down that the button path, not just the back key, stops the tune.